Entering a full payment password on the set-password screen (JSetPwdActivity) does nothing. When the PasswordView reports completion, nothing is sent to the server, so users cannot set a withdrawal password. Completing the password should submit it for the logged-in user. On success, the screen should report back to its caller and close, as its existing result handling expects.

In JSetPwdActivity, the passwordComplete callback of passwordView is empty. In handler44, case 0 is empty too. Only case 10023 has logic: on a flag of "0" it returns result code 1001 to the caller and finishes. So the success path is already written, but nothing starts the request that would reach it. The sibling activities (income, detail, withdrawal list, add account, withdrawal) are being filled in with the same UrlRequestUtil pattern. I'll keep this screen consistent with them rather than add another networking path.

passwordComplete will send message 0 to handler44. Case 0 will build a UrlRequestUtil against "/rest/user/setPayPwd" with HTTP_METHOD. It passes userId from MyApplication.getUsersBean().getId() and payPwd from passwordView's text, and sets the success code to 10023 so the existing branch handles the reply. That needs imports for MyApplication and UrlRequestUtil. The caller, JMyIncomeActivity, refetches on requestCode 1000 with resultCode 1001; whether this screen is launched with 1000 still needs a look. A test should check that finishing input posts both fields, and that a "0" flag returns 1001 and closes the screen.